The front and back camera callbacks crash with a NullPointerException when a preview frame arrives before the activity's frame buffer has been allocated, or after it has been cleared. Such frames should be skipped quietly instead of killing the app, so the camera preview starts and stops reliably.

In both onCameraFront and onCameraBack, the callback calls SDLActivity.nativeDataAlignment with activity.frameBuffer and activity.frameBuffer.capacity() before it checks whether frameBuffer is null. The null check that guards the get into alignBytes comes after this call, so it is too late. When a camera frame arrives while frameBuffer is still null, capacity() throws before the guard is ever reached. The native call also relies on a valid buffer, because it writes the aligned frame into it. The fix is to move the native call inside the existing null check in both callbacks, so that alignment, the copy into alignBytes and the rest of the handling only happen together on a real buffer.

I could instead add a separate early return at the top of each method. Reusing the guard that already exists is smaller and keeps the two methods parallel. A null frame buffer then just drops that frame. One race remains: frameBuffer is read several times, so if it is cleared from another thread partway through, it could still fail. Copying it into a local would close that gap, and I should check where frameBuffer is assigned. A test should deliver a frame with frameBuffer null and expect no exception and no native call.